The test helper that fakes the microphone and speaker for rtty under Robolectric only works for the first test in a JVM. Robolectric resets its shadows after each test, so the audio source and the speaker listener installed once at class load are gone for later tests. Those tests then read no queued samples and capture nothing played. Every test that starts the app through the helper should get a working fake microphone and speaker, and leftover queued or heard audio should not carry over from an earlier test.

Right now Radio installs its fake audio in a static initializer. It calls ShadowAudioRecord.setSourceProvider with an anonymous source that sleeps for size/8 ms, fills the buffer from queued at position under the class lock, and counts reads. It also calls ShadowAudioTrack.addAudioDataListener with a lambda that writes into speaker. That block runs once per class load. Robolectric resets shadow state between tests, so the second test that calls start() has no source provider and no listener. start() only calls heard() to drain the speaker, which cannot help with that.

I'll pull the source and the listener out into static final fields, microphone and listener, so the same instances can be reused. A connect() method then installs them again. Keeping a stable listener reference lets me call removeAudioDataListener before addAudioDataListener, so the listener is never registered twice if the reset somehow didn't clear it. Without that, every playback chunk would be written twice. connect() also calls play(new short[0]), which probably resets the queue and position so nothing is left over, and then heard() to empty the speaker. start() calls connect() in place of heard(), so every test that goes through start() gets a fresh, wired radio.

This matters because the new tests for squelch and waterfall retuning run in the same class as receivedTextAppears, and the Phone runner also goes through start(). A test should check that two receive tests in a row both decode text, or that a later test sees silence and not leftovers.